After a password change is sent by SMS, the screen does not wait for the unit to confirm it. The report falls through to a branch meant for other commands. The app should wait for the unit's reply and show a clear password-change error if none arrives, leaving the old password in place.

When the sent-SMS report arrives, the handler shows the success toast and then branches on getCurrentMode(). It handles 10, 2, 3 and 4, but the password change runs with mode 1, which has no case of its own. So it lands in the final else. There, according to its comment, the site is saved and the number-removed message follows. Nothing tracks whether the unit ever answers. The new password is only stored by savePassword when the unit replies, so a silent unit leaves the user with no feedback.

I'll add a mode 1 branch before the else. It opens SessionManager's newCountdownDialog with currentMode + 10, so mode 11, and shows it. I reuse the countdown helper because it is the pattern the class already uses for waiting on a reply. I still need to check that SessionManager handles 11 by showing the password-change error on timeout, and that an incoming "mdp modifier" reply dismisses or cancels the countdown. Otherwise a late timeout could overwrite the success. The test should check three things after the sent report. The dialog is showing. After 31 seconds the error toast "ERREUR DE CHANGEMENT DE MOT DE PASSE" appears and etPassword still holds the old code. When the reply does arrive, the success toast remains even after 31 more seconds.